The dropdown treats every action it receives, other than the show-menu one, as the user picking an option. Actions that come from the dropdown itself are wrongly handled as picks, which can change the value and close the panel. Only option buttons should pick.

Right now `actionPerformed` in `Dropdown` checks only the action id. `MenuItem.ACTION_SHOW_MENU` goes to `super.actionPerformed`. Any other id is passed to `pickValue` as if it were an option value, and then the context panel is closed. That rests on the assumption that every other action comes from an option button whose action id is its value. That no longer holds once the dropdown itself is the source of an action with some other id, which other changes probably introduce. Such an event would pick a bogus value and dismiss the panel.

I want to keep the id-based path for show-menu and add a guard on the event source, so `pickValue` and the panel close run only when `e.getSource() != this`. Events from the dropdown with any id other than show-menu then do nothing here. Matching on a list of known option ids would be more fragile, because the values change.

A test should check two things. An event sourced from the dropdown with a non-show-menu id leaves the value and the panel alone. A button event still picks and closes the panel, even when the value does not change.